The play screen has two problems. Switching to a track sets the collect checkbox from the track's stored state, and this fires the same handler as a user tap. Collect requests, or the "段子id为空" toast, then happen without any user action. The speed handler also applies and announces a speed for any message except "musiclocality", even ones that match no speed. Only a user's tap should change the collect state, and only a real speed should be applied.

When a track is shown, the fragment calls music_sc.setChecked based on music.getIsCollect() == 1. The existing comment notes that setChecked also fires the listener registered in setOnclick. So whenever the displayed state differs from the checkbox's current state, onCheckedChanged runs as though the user tapped it. It then either shows the empty-id toast while pieceId is 0 or goes on to the collect logic. I could detach the listener around setChecked and attach it again. But the listener is built inline in setOnclick, and re-registering it would mean pulling it into a field. A simpler fix is a boolean field, showing. I set it to true just before the two setChecked branches and back to false right after. onCheckedChanged returns early while it is true, before the pieceId check. setChecked runs synchronously, so the flag covers exactly the callback it causes.

For the speed, the switch maps Message to bsbf, for example 2.0f. The guard after it only excludes "musiclocality". Any other message that no case matches still calls setPlayerSpeed, shows the success toast and puts the raw message into music_bsbf. The guard should depend on whether a speed was actually chosen, so I apply it only when bsbf > 0. This probably relies on bsbf starting at zero or below when no case matches, which I need to confirm where it is declared. Tests should check that showing a collected or uncollected track sends no request and no toast, that a real tap still toggles the collect state, and that an unknown speed message leaves the speed and label unchanged.